The cart-and-order tests stop too early. The points-exchange test ends once a second redemption is refused for lack of points. It never checks that the experience order that did go through shows up in the user's exchange order list with its verification code, or that the order detail shows the code, the price and the dealer name. Nothing covers a user with no delivery address either. Such a user should be told to fill in delivery details, should not be able to confirm the order, and should be sent to the address screen. These user-visible flows need coverage so regressions get caught.

The existing exchange test signs a user in and redeems an experience item. It then checks that a second attempt shows the "积分不足" toast, that the user's points in the test server's data stay at "100", and that no activity starts. It never looks at what the successful redemption produced. I want to go on from there. I'll open MyOrderListActivity with "sel" set to 0 and take the stored order from the server's "user_orders" table for aigo_id 10901. I'll get its row through the existing firstOrderGoods helper and check that orderinfo_id reads "验证码：" plus the code held in "user_order_goods". Clicking orderinfo_layout should start OrderExchangeDetailActivity. There I check code_value, the price line "900积分+0.00" and the dealer name "优品数码". Reading the code from the server's data rather than hard-coding it keeps the test stable whatever code the server makes up.

The second scenario uses user 10903, who probably has an empty cart and no address. I open the cart and wait for rela_null to become visible. Then I press commit_order and open the MyOrderActivity it starts. I wait until addrss_con begins with the no-address message, because the address loads asynchronously. Pressing commit_order there must give the "请先填写收货信息" toast. Tapping address_info must lead to CollectAddressActivity.

That last check is a click followed by reading the class of the next started activity. I'll add a small clickFor(activity, id) helper that does this and returns the class name, so tests can compare names directly. Whether 10903 exists in the test server fixtures with no address still needs a look. If that user is missing, the fixture data has to change as well.